The model viewer's play control works backwards: asking it to play pauses the animation player. The renderer's running flag also stays unchanged when that control is used. Setting a model offset moves the model itself instead of the camera orbit, and the view ignores its Z rotation. Callers have no way to choose object or world mode by name, to turn animation off, to give the window keyboard focus on open, or to see which action starts. Pressing Escape closes the Swing windows from the wrong thread. The viewer should also keep compiling against the renamed data-model accessors.

Right now `setPlaying` passes its argument straight to `animationPlayer.setPaused`, so `setPlaying(true)` pauses the player. It also never touches `animationRunning`, so the render loop's idea of whether an animation is running drifts away from the player. The fix is to pass the negation and set `animationRunning` in the same place. I prefer that over flipping the argument at call sites, because the method's name should mean what it says. `setModelOffset` writes `offsetX/Y/Z`, and those feed `makeTranslation` for the model matrix. What callers want is to place the camera, so the values should go to `orbitX`, `orbitY` and `orbitZoom`. The rotation matrix is built with a literal 0.0f where `viewRotationZ` belongs, so any Z rotation is dropped. I'll pass the field instead.

Callers currently configure the viewer through `setShowProperties` and `setKeepOriginalPose`. Those names describe the mechanism, not the mode the user picks. I'll add object-mode and world-mode setters that simply delegate to them. That way there is one source of truth for each setting, not a second boolean that could disagree. Turning animation off needs a real field, and the place to check it is the first condition of the long test that decides whether a model carries actions. When it is false, `animatedModel` is never set and no player is started. Focus-on-open is a field checked right after `renderWindow.setVisible(true)`, in both window-opening paths, followed by `window.requestFocus()`. The debug flag is a plain boolean. It guards a console line printed when a pending frame starts an action, giving the action number and the model's trimmed name.

The Escape handler runs on NEWT's key thread, yet it destroys the GL window and disposes `renderWindow` and `propsDialog`, which are Swing components. I'll wrap those three calls in `SwingUtilities.invokeLater`. The null check on `propsDialog` moves inside the lambda, so it is tested when the close actually runs, not when the key arrives. The code after the Escape check keeps running on the key thread, as before. Since the close is now deferred, the rest of `keyPressed` may still touch a window that is about to go away. I should look at that to make sure it does no harm.

Several accessors in the data model have been renamed, and the renderer has to follow. `getTrackInfos` becomes `getIndexCounts`. `getFlags3` becomes `getVisFlags`. `SkinDeformer.findChild` by `getId` becomes `getBoneMatrix` by `getFrameId`, and the parent `TrackEntry` and `setModelId` use `getFrameId` too. `setNameA` becomes `setRefA`, and `refresh` on the animated model becomes `reset`. `Vector3.add` now appears as a three-argument sum elsewhere, so the in-place two-argument form becomes `addInPlace`, and `scaleInto` becomes `scale`. The visibility test now calls `getChildren()` where it used `isVisible()`. That name is unclear for a boolean, so I need to confirm it really reports visibility before I rely on it. None of these renames should change behaviour. The flag masks and the morph-target loops stay the same.

The edge cases are few. `setPlaying` must still return early when there is no player. With animation disabled, a model that has actions should render statically, and pending frames should be ignored because `animatedModel` stays null. Focus should only be requested when asked for, so embedding callers keep their own focus.

For tests, I'll pin these down. `setPlaying(true)` unpauses the player and sets the running flag, and `setPlaying(false)` does the reverse. `setModelOffset` changes the orbit values and leaves the model translation alone. Disabling animation leaves no animated model. The debug line appears only when debug is on. The Escape close runs on the event dispatch thread and works when `propsDialog` is null.